Several lookup methods on the Retrofit API interface have mangled names: getGetDivisions, getGetWaterPoints, getGeOwnerships and getGeAreaLands. They read like typos and make the API awkward to use and search for. They should become getDivisions, getWaterPoints, getOwnerships and getAreaLands, with every caller updated and behaviour left exactly as it is.

ApiClient declares the four list endpoints (division/, waterpoint/, ownership/, arealand/) under names with a doubled or clipped "get" prefix. They sit next to cleanly named siblings such as getVillages. HomeFragment calls all four through fetchList to fill its spinners. FinalWaterPointDetailsActivity calls all four directly with enqueue, and PostFragment calls the water point one the same way. Nothing is broken at runtime; the problem is only readability and consistency. Retrofit routes by the @GET path, not the method name, so a plain rename leaves the requests, return types and callbacks unchanged.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The interface and every call site have to change together, or the build breaks. That covers the HomeFragment fetchDivisions and fetchTypes calls, the four fetch methods in FinalWaterPointDetailsActivity, and the water point call in PostFragment. I still need a project-wide search for any remaining old names. No new test is needed beyond a successful compile. If there are existing tests that mock these methods, they would need the new names too.